In the schedule writer, touching the Content field opens the body editor, but it only displays the existing body. Nothing written there returns to the schedule, so the schedule is saved without the text. The editor should work as intended. When the page is ready, it receives the body so far. Register collects the page's text, and any files it holds, and sends the text back into the writer's Content, where it is shown and saved with the schedule. Close should leave the editor without changing the content. Both paths need tests so they do not break again.

Today the body editor fragment only puts the body HTML into its web view and shows it. No exchange with the editor page takes place, so text typed there never reaches the writer. The existing TemplatesTest covers saving a schedule with a title and the repeat settings. It has nothing for the Content field, so this gap went unnoticed. I am making the fragment talk to the page through the AndroidBridgeEditor bridge. After the page finishes loading, it sends LOAD_EDITOR with the body. On Register it asks FIND_UPLOAD_LINK_KEY, uploads any files, hands back UPLOAD_LINK_DATA, and then asks EDITOR_DATA_JSON. The result goes back to the writer as the new body.

The awkward part is testing this under Robolectric. Its WebView runs no script, so the page never answers. I could move this to an instrumented test with a real browser, but the suite is built on Session against a server, and the existing writer tests already live here. So the test plays the page instead. It fires onPageFinished through the shadow's WebViewClient. It checks that the last evaluated JavaScript names the event the app asked for. It then calls the bridge's onClickEvent with the JSON the script would send. Waiting for the event name before answering keeps the test honest about the order: an answer that comes before the question would hide a broken sequence. For that, the fragment needs to expose its binding, and the bridge needs a fixed BRIDGE_NAME so the test can fetch the registered interface.

Some helpers keep each test readable. One opens the schedule writer from the project's bottom write bar. One touches tvWvHint and waits until the Editor3PostFragment view is shown. One loads the page and answers LOAD_EDITOR. One answers a named event once it has been asked. I make them static, since the task writer probably opens the same editor and could reuse them later. Both the Content field and Register accept one tap per 600 ms, so I idle the main looper for a second before touching either. Otherwise the first tap could be swallowed and the test would fail for the wrong reason.

The save test answers FIND_UPLOAD_LINK_KEY with an empty list and UPLOAD_LINK_DATA with an empty object, so no file upload is involved. It answers EDITOR_DATA_JSON with CNTN and MEMO holding "Bring boots" and HTML_CNTN holding "<p>Bring boots</p>". It then waits for the editor fragment to leave the writer's fragment manager. The writer draws the returned body in its own swvEditPost, which also needs onPageFinished before anything is evaluated. I check that this web view's evaluated script carries the text before touching Save. Finally, the project's feed on the server must contain it, which proves the text travelled from page to writer to server.

The close test covers the other edge. Touching iv_editor3_close must dismiss the editor without ever asking EDITOR_DATA_JSON. Saving must still post the schedule by its title. The stored CNTN must stay empty. I read that from COLABO2_R104's first COMMT_REC rather than trusting the feed, because the feed would look the same whether or not stray content had been saved.

Together these pin down the order of the handshake, the hand-back to the writer, the save, and that Close's last script does not ask EDITOR_DATA_JSON. Uploads of real files are not exercised here. If they matter, they would need their own test with a non-empty link key list.